The setup dialog's code is hard to follow and carries small warts. The Cancel button sits in a field called btnOK, and the "s" label after the pause field is still called lblNewLabel_1. Strings are built with a needless new String(""). Saving the settings joins the root directory and the file name with a hard-coded backslash and repeats the literal file name "SSSMonPlugin.ser" inline. The dialog should save to the same settings file name the plugin uses, without assuming Windows separators. Names should say what the widgets are. The same tidy-up should run across the plugin's other classes, and visible behaviour must stay the same.

Today the dialog has a field btnOK that is built from the "SSSMSetupFrame.BTN_CANCEL" message. Its listener only hides the dialog. The real OK button is a separate local, btnSetupOK. Anyone reading the layout code around grid cell 6,10 would guess wrong about what that button does. The JLabel lblNewLabel_1 shows "SSSMSetupFrame.LBL_S" at column 2, row 4 of pnlRecording, next to the pause time field. Its name says nothing about that. I will rename the field to btnCancel and the label to lblSAfterPause. Their GridBagConstraints locals become gbc_btnCancel and gbc_lblSAfterPause. Insets, grid positions, fill and message keys stay exactly as they are, so the layout does not move.

The part that matters more is how the OK handler saves. It calls settings.writeToFile(filter.getRootDir() + "\\" + "SSSMonPlugin.ser"). That hard-codes a Windows separator and repeats the file name as a literal. The comment above the call even notes the backslash join. If the place that reads the settings back ever spells the name differently, saving and loading quietly drift apart. I will write to filter.getRootDir() + SSSMonPlugin.FILENAME_SETTINGS, so the name lives with the plugin class. That constant has to exist on SSSMonPlugin. I still need to check whether it is already defined, and whether the load path probably uses it too.

One edge case needs care. The new expression concatenates the constant directly onto getRootDir(), with nothing in between. So either the constant must begin with a separator, or getRootDir() must already end with one. If neither is true, the file lands beside the root directory under a mangled name. I need to confirm which convention getRootDir() follows before relying on it. I keep the save order as it is: write only when applySettings() returns true, then hide. The comment loses its sentence about the backslash, because that would no longer be true.

The errMsg field in NumValueVerifier changes from new String("") to a plain "". Its value and the empty-until-a-check-fails meaning stay the same. I prefer this over other tidy-ups the code might suggest, such as using null to mean "no error". Callers of getErrMsg() probably expect an empty string, not null.

The same pass covers the other classes. In SSSMonPlugin, the observer parameters get meaningful names. getCurrentValue reads currMeasure directly instead of through a local copy. The filt alias becomes SSSMonPlugin.this. SSSMSettings drops new String around the COM port default. In SSSMChart, the redundant File cast and the double cast go away, and Color.WHITE replaces the RGBA literal. The confirm dialog gets the named YES_NO_CANCEL_OPTION constant and checks YES_OPTION instead of OK_OPTION, which has the same int value. SerialReader drops the "true &&" from its loop. The measure store drops the long casts on Math.round, and SSSMonMeasure renames its catch variable. Two of these need a closer look. Removing the local in getCurrentValue means the null check and the format call each read currMeasure, so I should confirm whether another thread can replace it between those reads. The moving average in SSSMChart needs sum to already be a double, or dropping the cast turns it into integer division.

A test should pin down three things. First, pressing the OK button with valid input writes the settings to getRootDir() joined with the shared file-name constant, and reading back from that same path gives equal settings. Second, invalid input leaves the dialog visible and writes nothing. Third, Cancel only hides the dialog. For the chart, a test should check that the moving average of two integer-valued samples such as 1 and 2 comes out as 1.5.